Several activities in the app use local variable names that say nothing about what they hold, such as `Aid` for a button id counter or `progServer` for a progress bar. This makes the view-building code in PoemMenuActivity hard to read and maintain. The names should describe their purpose and stay consistent with the other activities, which are getting the same cleanup. Nothing the user sees should change.

In PoemMenuActivity, the layout method keeps an int counter `Aid` that starts at 0. The loop runs `i` from 1 while `i < 5`, and on each pass the counter goes up by one and is passed to `setId` on the new button in `arrayOfButtons[i]`. Later, a method builds a `ProgressBar` called `progServer`, gives it layout params and adds it to `buttonView`. Nothing about it suggests a server, so the name misleads. I'm renaming the counter to `buttonId` and the bar to `progressBar`. The same counter in SearchResultActivity is also becoming `buttonId`, so the two activities will read the same way.

This is a rename only. The counter still starts at 0 and goes up once per loop pass, so the buttons get the same ids as before. Those ids may be read back by click handlers elsewhere, so the values themselves must not change. Both names are method-local, so nothing outside the method refers to them. I still need to check that no other local in the same scope is already called `buttonId` or `progressBar`. There is no behaviour to test. A build plus a quick look at the menu, checking that the four buttons still respond and the progress bar still shows, should be enough.